When an activity is started from a fragment through the DraraTia helpers, the extras passed to the call never reach the started activity. The new screen gets an intent without the values the caller supplied. The three fragment overloads, including the one that starts an activity for a result, should deliver those extras.

Each fragment overload in DraraTia takes a vararg `extras: Pair<*, *>` but never uses it. The first overload takes a ready `intent` and the other two build one from `fragment.activity` and `clazz`. Each then calls `ContextHelpers.prepareIntent(intent)` and starts the activity with `startActivity` or `startActivityForResult(intent, requestCode, options)`. The pairs are silently dropped. Callers probably assume they arrive, because the signature accepts them.

The fix is to call `ContextHelpers.putExtras(intent, extras)` before `prepareIntent` in all three overloads. I am reusing that existing helper, which probably already handles the supported value types, rather than writing a new conversion. The non-fragment paths probably already do this, but that still needs a look. An empty extras list should leave the intent unchanged. A test should start an activity from a fragment with a few pairs, for both the plain and the for-result overloads, and check that the started intent carries them.